The native ad listener for the share screen inflates its ad layout from a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are renumbered. The layout should be referenced by its symbolic resource name, as the surrounding code already does for view IDs.

In the share screen's ShareNativeAdListener, the code unregisters the previous view from the native ad. It then inflates a LinearLayout from the hard-coded 2131492901 into this.layout, with attachToRoot false, and adds it by hand. The next lines already use R.id.ad_choices_container. So only the layout ID is a raw literal. Raw IDs depend on how aapt numbers the resources in one build. Adding or removing a layout can move them, and the inflate could then load the wrong layout or fail at runtime, with no compile error. The fix is to use R.layout.facebook_native_ad.

The same cleanup is underway across the project, in the PIP photo and creation activities, the creation ad listener and the preview dialog. I keep the inflate arguments and the single addView exactly as they are, so the view is still added once. R is probably already imported here, since R.id is used, but I should check that it resolves to the app package. I should also confirm that facebook_native_ad really contains ad_choices_container. A test should inflate the ad into the share layout and check that the ad-choices container is found and the view is attached exactly once.